In an ER diagram set to IDEF1X notation, a dependent entity, meaning the child of an identifying relationship, is drawn with the same square box as an independent entity. IDEF1X draws dependent entities with rounded corners, and readers use that shape to tell the two kinds apart. Those entities should get rounded bodies in IDEF1X diagrams. Every other notation and every other entity should keep its current look.

At present createBodyShape in EREntityViewElement always returns a plain Rectangle2D. Its top is the name bottom, clamped to the bounds, so the body looks the same whatever the diagram's notation and whatever the entity's relationships. To follow IDEF1X, I return a RoundRectangle2D with a small corner arc when the entity is dependent, built on the same x, top, width and height, so that the layout below the name does not move.

Dependency is worked out each time the shape is built. It needs three things: the model element is an EREntity, the presentation's diagram is a UERDiagram, and getNotation() equals "IDEF1X". Then I walk getParentRelationships() and look for any relationship whose isIdentifying() is true. Computing it on every call keeps the shape current when a relationship is made identifying or deleted. Whether the element gets redrawn after such a change still needs a look. The instanceof guards keep a non-entity element or a different diagram type on the square shape. A test should pin down that only an IDEF1X child of an identifying relationship gets the rounded body, and that non-identifying children and other notations stay square.